The import helpers that turn remote lookup results into maps wrap almost every `RestResponseHelper.extractData(...)` call in an explicit cast to the list type. This covers warehouse blacklist, plan names, item SKUs, physical warehouses and exchange units. The response objects already declare their element types, so these casts add noise, hide what the typed API returns, and make long stream lines hard to read. The same clutter appears in several sibling import and export services. I want these lookups to read cleanly and rely on the declared types, with exactly the same results, including null handling and duplicate-key behaviour.

Each private lookup in this service follows the same pattern. It calls a proxy that returns a typed `RestResponse`, such as `RestResponse<List<TransferPlanOrderDto>>` from `queryByNameList` or `RestResponse<List<DgPhysicsWarehouseDto>>` from `queryAll`. It passes the response to `RestResponseHelper.extractData` and casts the result to the matching `List` before streaming. The blacklist lookup does the same with `extractData(pageinfo).getList()`. The stream then builds a map: grouped by organization code and then keyed by warehouse code, keyed by plan name keeping the first, keyed by SKU code, grouped by warehouse code, or keyed by unique key keeping the first.

The casts are probably left over from a time when `extractData` returned `Object` or was used raw. The blacklist line calls `.getList()` straight on the `extractData` result, and no cast sits on that receiver. That only compiles if `extractData` already carries the response's type parameter through, so it is very likely declared generically, along the lines of taking `RestResponse<T>` and returning `T`. If so, every outer cast re-states a type the compiler already knows. I still want to check the helper's signature before relying on this. If it returned `Object`, dropping the casts would break the build rather than change behaviour, so the compiler is the safety net here.

I am removing the casts and keeping the expressions otherwise identical. I could keep them "for clarity" or move each result into a typed local variable. But the target types are already declared on the response variables one line above, and extra locals would only lengthen methods that are each a single expression. Once the wrappers go, `Optional.ofNullable(...).orElse(new ArrayList<>())` infers the element type from the argument, so `new ArrayList<>()` becomes a list of the DTO type and the method references in `toMap` and `groupingBy` still resolve.

The behaviour has to stay exactly as it is. A null list still becomes an empty list, so those lookups return empty maps. The merge functions `(v1, v2) -> v1` still keep the first plan name and the first unique key. The SKU lookup and the inner warehouse map still use `toMap` without a merge function, so duplicates there throw just as the comments describe. The exchange-unit lookup has no `Optional` guard today and I am not adding one, because this is purely a cleanup. I also leave the `logger.info` call and its message untouched.

The same cleanup belongs in the sibling services that repeat the pattern. The balance-inventory export casts to `PageInfo` before `getList()`. The item synchronisation service casts the WMS response and the first element of `pageInfo.getList()`, and passes a needless `(String[])` cast on `new String[0]`. The inventory mapping casts an `Optional` result to `BigDecimal`. The shipment-enterprise and parts-requisition imports cast `getData()` to `PageInfo`, and the area import casts `getData()` to `List<AreaDto>`. Each of these has the same redundant wrapper, and fixing them together keeps the codebase consistent. Whether each `getData()` or `extractData` return is generic needs the same check, and compilation will confirm it.

Since nothing should change at runtime, the main check is that the module compiles with no new unchecked warnings. Tests around these lookups should pin down the existing contracts. A null data payload should yield an empty map in the three methods that wrap `extractData` directly in `Optional`, and a null page list should yield an empty map in the blacklist lookup. Repeated plan names and repeated unique keys should resolve to the first entry. Warehouses sharing a code should come back grouped in one list. Repeated SKU codes should still raise `IllegalStateException`. Stubbing the proxies with fixed `RestResponse` values is enough to cover all of this.